In the user milestone list, a pending milestone without a proof picture sometimes shows the wrong image. When a row view is recycled from a completed or failed milestone, it keeps that status icon instead of showing the placeholder image defined in the row layout. Pending rows should always show the layout's default image, however the list has been scrolled.

The adapter reuses row views through a view holder. When there is no proof image, non-pending items get `setImageResource(presenter.getIconResource(item.getStatus()))`. Pending items are deliberately left alone so that they keep the image from the layout. That only works for a freshly inflated view. Once a row that showed a status icon is recycled for a pending item, nothing resets `pictureProofView`, so the old icon stays. The fix is to reset the image explicitly in the pending branch.

I could look up the layout's drawable resource id and call `setImageResource` with it. But that duplicates what the XML already declares, and the two could drift apart. Instead, when the holder is created I capture `pictureProofView.getDrawable()` into a new `Drawable` field on `UserMilestoneViewHolder`. The pending branch then calls `setImageDrawable` with it. At that moment the view is freshly inflated, so the drawable is exactly the layout's own. If the layout sets no image, the stored drawable is null, which clears the view, and that is still correct.

Other code paths that set the proof image may need a look in case they leave similar state behind. A test should bind a non-pending row without proof, rebind the same view to a pending item, and assert that the drawable equals the one captured at inflation.